The nav graph built in CompositeLambda case 3 registers no destinations for UsersRoute or UserFormRoute. Navigating to the members screen, or to the form for inviting or editing a member, therefore has nothing to draw. The users feature needs both routes wired into the graph. The list should show the members screen, and the form should open for the route's member with working back and form-done handling. The owner can then invite members with a role, permissions and a warehouse, edit their access, and switch them off.

Case 3 of CompositeLambda currently registers OtherRoute and then goes straight to the expense bundle. The users registrations sit in the list of waiting pieces: the `usersNavigation` bundle, then UsersRoute on UsersRouteFactory kind 0, then UserFormRoute on kind 1. They were held back because UsersRouteFactory was pending on MemberUiUtils. Kind 1 also threw, since no user form screen existed. Now the members screen's pieces are written and kind 1 shows UserFormScreen for the route's member id. So the factory can leave pending and both registrations can go into the graph.

I place them right after the OtherRoute registration and before ExpenseArgs. That keeps the ArgCapture numbering in order: 12 to 15 here and 16 onward for expenses, with NavigationActions 24 before 25 and 26. I don't rebuild the argument wiring. I take the captures, the NavigationActions index, the `onBack` slot and the g31 keys 1596601806 and 1603541189 exactly as they stood in the waiting stubs. Both routes share one UsersArgs instance, distinguished only by kind. I also delete the three waiting stub methods and update the "Built" comment to list UsersRoute and UserFormRoute.

Edge cases: kind 1 casts the entry's route to UserFormRoute, so the route must only ever reach that factory through the UserFormRoute registration. The form also serves the "new member" path, so I should check how a missing member id is represented. A test should open UsersRoute from an empty list and check that the form rejects a missing name. It should then invite two members and verify role, permissions, warehouse ids and the normalised mobile on the server. Finally it should edit one member's permissions and switch the other off, confirming the form returns to the list each time.